Pressing back inside the embedded GalroTro ticket SDK does not step back through its screens. From an event's details it should return to My Tickets. A back press on the SDK's first screen should then close the host screen. At the moment users cannot navigate back within the SDK.

Right now openGalroTroFragment gives the SDK a GalroTroSDKBackButtonListener whose onBackButtonClicked calls the activity's onBackPressed. SingleFragmentActivity overrides onBackPressed and always routes through onCloseFragment and its own type-based handling. So a system back press never reaches the SDK's inner screens. The SDK's own "back at first screen" callback also loops back into that same custom path instead of simply leaving. I'll have the activity check whether the fragment tagged "GalroTroFragment" is a visible GalroTroFragment. In that case it calls super.onBackPressed, so the dispatcher hands the press to the SDK's screens.

The listener then has to change as well. If it kept calling onBackPressed, the new branch would send the press back to the SDK, which could loop. The SDK only fires the callback at its first screen, so calling finish() on the activity is the direct exit. The guard uses the tag and visibility, so other fragments in the activity keep the old handling. A test should open event details and press back. It should then see My Tickets content with the details gone and the activity not finishing. A second back press should leave isFinishing true.